The presenter for worker alert details is called `AlertDetailPresenter2`. The name says nothing about what it does and sits confusingly next to `AlertDetailPresenter`. It should carry a name that says it serves worker alerts. Every place that wires it up should follow that name.

`AlertDetailPresenter2` is the worker alert counterpart of the transfer presenter. Per its own doc comment, it offers only dismiss, with no cart or transfer options, and reports everything through one event relay. The "2" suffix hides that. Next to `AlertDetailPresenter`, `TransferAlertDetailPresenter` and `UniqueAlertDetailPresenter`, it reads like a leftover duplicate. Renaming the class to `WorkerAlertDetailPresenter` makes it match the scheme its siblings already use.

In `AppComponent`, the import and the type of `libraryItemPresenterProvider` both have to change. The provider field keeps its name, so anything reading it is unaffected. `AlertDetailMenuFactory` also needs its import, constructor call and doc comment updated. Any other references to the old name, such as tests, DI modules or string lookups, still need a search. This is a pure rename with no behaviour change, so the existing tests around the presenter and its factory only need to compile and pass under the new name.